Several files still type RxJava streams as io.reactivex.z, an unclear name, while other code uses io.reactivex.Observable. Signatures, including the request builder's lifecycle binding, should consistently use the standard Observable type so callers and implementers agree and the code reads plainly.

Right now this builder imports io.reactivex.z, and its private bindLifecycle takes and returns z<S>. It binds the stream to the activity if one is set. Otherwise it casts an attached fragment's host to BaseActivity, and with neither set, or with a detached fragment, it returns the stream unbound. Other code, such as the settings sync, already builds streams with io.reactivex.Observable. Because Java has no type aliases, a stream typed one way won't line up with parameters typed the other way. Renaming the type is the direct fix. A wrapper or adapter layer would only hide the mismatch.

The rename has to land together in every signature that exchanges these streams. That covers the group invite, member config and message contracts with their presenter implementations, the picker interfaces, and the verify-code presenter. The bindLifecycle body keeps calling .a(activity.bindToLifecycle()). I still need to check that this resolves on Observable, or whether it should be compose. A compile plus a check of all four binding branches should pin it down.